When a user submits the route setup more than once on the "more seats" screen, the via-spots string and the per-seat JSON array keep what the earlier submit added, so duplicate spots and seat entries are sent. Each submit should send only the current values.

In the submit handler, `sb` and `jsonArray` are fields that outlive a single click. Each click appends every spot label plus a trailing comma to `sb`, then adds one `{"index":"0"}` object per seat to `jsonArray`. Nothing empties either one first. If the first request fails, or the user taps again, the second request carries the old spots followed by the new ones, and a seat array twice as long with repeated indices.

The smallest fix is to empty both containers at the top of each build. For `sb` that is `setLength(0)`. For `jsonArray` I could reassign a new instance, but it may be used elsewhere, so I clear it in place by removing from the last index down to 0. Counting down keeps each index valid as entries go. A test should submit twice with different spots and seat counts and check that the second payload holds only the second set.